When I pick a status in chat options while the chat connection is down, the presence never goes out. The app still saves the new selection and updates the "my status" label. So I can look Invisible when others still see me Online, and the screen should stay unchanged until the status really reaches the server.

In ChatOptionsActivity's status picker, both the Online and the Invisible branches assign mMustacheManager.getOnOffline().selected before building the Presence. The Online branch also calls tvMyStatus.showContent after the try block. sendStanza can throw SmackException.NotConnectedException, which is only printed. On failure, the stored selection and the label therefore still change, and only the adapter's setMeOnline call is skipped. The UI then stops matching what other users see.

I'll move the selection assignment and the label update inside each try, after sendStanza returns, next to setMeOnline. All state changes then depend on the send succeeding. The Upgrade redirect for non-golden accounts still comes first in the Invisible branch. The existing comment must be rewritten because it describes the old behaviour. In ChatOptionsTest, after the earlier chats disconnect, I'll close Ann's IM connection with closeConnection(true) and pick option 1. The test asserts that tvMyStatus's tvBeautyContent still reads "Online", which shows a failed invisible request leaves the label alone.